On the "waiting for receipt" invoice screen, a failed network request leaves the progress dialog spinning forever, and the page counter has already moved ahead, so the next load-more skips a page. After a confirmation succeeds or the user returns from a detail screen with a result, the list briefly shows stale rows while the data reloads. Failures should end the loading state cleanly and keep paging consistent, and refreshes should clear the visible list at once.

Right now the RequestCallback's onRequestFail is empty. Nothing reaches mHandler, so mPd is never dismissed and the screen looks stuck. mCurPage appears to be advanced before a request goes out, probably by the load-more path, so a failed page-two fetch leaves the counter at two and the next attempt asks for page three. I'll post a new REQUEST_FAIL message to mHandler rather than touching the UI from the callback, the same way the other outcomes are handled, since the callback may not run on the main thread. In the handler, REQUEST_FAIL dismisses mPd and decrements mCurPage only when it is above 1, so a failed first load never drives it to zero. I'm assuming mPd is always showing when a request is out; that still needs a look, though dismissing a dialog that isn't showing should be harmless.

The second issue: in the SUCCESS branch and in onActivityResult, mInvoices is cleared but mAdapter isn't told. The adapter holds rows that are no longer in its backing list until initData returns, which can throw when the list scrolls. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. A test should cover a simulated failure on page two, checking that the dialog closes and the retry asks for page two again, and one that checks the list is empty right after a confirmation succeeds.